The clock renderer is hard to read and maintain. It refers to the graphics library through short, unclear type and method names such as `u`, `v`, `b` and `batch.a(...)`. It also still calls project accessors that have since been renamed, so it no longer matches the rest of the codebase. The renderer should use the library's ordinary descriptive API and the project's current model, background and alert interfaces. Drawing, touch, keys, sound and error-dialog behaviour must stay exactly as they are. The goal is to make the renderer build against the current code and be understandable to work on.

Today the renderer does its job through names that say nothing. The batch is a `u`, the atlas a `v`, colours are `b` with fields `p`, `q`, `r` and `s`, the viewport rectangle is an `f` with fields `c` to `f`, and input is polled through `com.badlogic.gdx.g.d.a(...)`. Reading the render loop means guessing which `batch.a(...)` overload is a projection matrix, which is a blend function and which is a colour. Alongside this, the model side has moved on. The clock state now exposes `getCenterX`/`getCenterY` and `getExtras`, and the loader exposes a background with top and shadow colours instead of a theme with clear and edge colours. `ControlListener` now lives under `common.core.alert` with a `show` method, and the scaled camera uses `zoom` and `translate`. The asset cache and actor classes are already being moved to the named API, for example `getSound` now returns `Sound` and `BaseActor` uses `Color` and `Vector2`, so this renderer has to follow them or it won't fit.

The fix is a mechanical mapping, not a redesign. Each opaque reference gets the named equivalent implied by how it is used:
- The batch becomes `SpriteBatch`, with `setProjectionMatrix`, `setBlendFunction`, `begin`, `end`, `setColor`, `getColor`, `enableBlending` and `dispose`.
- The viewport becomes `Rectangle`, read as x, y, width and height.
- Colour channels become r, g, b and a.
- Input becomes `Gdx.input.justTouched`, `isKeyPressed`, `getX` and `getY`.
- The class implements `Disposable` with `dispose()` in place of `c()`.

I could wrap the library calls behind a thin helper layer instead. That would add indirection without fixing the unclear names at their source, so I'll use the library API directly, as the sibling classes now do.

The places I have to read carefully are the ones where a field letter carries meaning:
- The clear colour averages each channel of the top colour with the shadow colour, and alpha stays fixed at 1. The old `p`, `q`, `r` must map to r, g, b in that order.
- `checkTransparency` compares the batch colour's alpha, formerly `s`, against 0.97, and that threshold stays.
- The background starts as a copy of `Color.WHITE`, which the colour-set code already documents as the meaning of `Color.b`.
- The camera position's x, formerly `camera.a.a`, still takes the negated zoom.
- The resize path now calls `camera.position.set(baseX, baseY, 0)` and `setToOrtho2D(0, 0, width, height)`.

Raw GL constants and key codes must stay as literal numbers so behaviour cannot drift. That covers 16640, 2884, 2929, 770/771, and keys 29, 45, 21, 22, 19, 20, 92 and 93. The camera zoom step of 0.02 and the pan of 3 also stay.

`getSurface` needs a look. It now obtains both `gl` and `context` as GL20, from `Gdx.graphics.getGL20()` and `Gdx.gl`, and returns null while the surface isn't ready. The failure counter and the dialog at the limit of 5 stay, but the dialog call goes through `listener.show`. `refreshSurface` still invalidates all textures under the assets lock, now via `Texture.invalidateAllTextures(Gdx.app)`.

Other code has to agree with these renames. That includes `ClockState` (center coordinates, extras), the loader's background object with `getTopColor`/`getShadowColor`, `ScaledCamera`'s `zoom`, `translate` and `getScaledTransform`, and `ControlListener.show`. Any other caller of `dispose()` or of the old accessors also needs checking. `ClockView`'s constructor still takes the batch, which is now typed `SpriteBatch`.

To pin this down, a test should first confirm the renderer compiles against the current model. With a mocked GL it should then check three things:
- The clear colour is the channel-wise average of top and shadow colours with alpha 1.
- A touch on an actor's area in `getExtras` reaches its `onTouch` with the unprojected coordinates.
- Holding keycode 29 raises `camera.zoom` by 0.02 per frame.

A further check is that `dispose()` disposes the batch and that `playSound` passes volume/100, defaulting to 50.